When X's move in a turn ends the recursive tic-tac-toe game, playTurn still asks agent O for a move and applies it to a finished game. The game should stop once it is over, so O is never prompted after the game has ended.

Right now playTurn has X move and apply that move. It then always calls agentO.makeOtherMove on the current view and applies O's move, with no check between the two. If X's move fills the last open square or ends the game, O is still asked to pick a coordinate. There may be no valid cell, or the extra move may corrupt the final state and the move count. The fix is to wrap O's part, meaning the call, the log line and applyMove, in a check on !isGameOver(). Checking before the move keeps O's logic unchanged and skips all three together. Catching a failure afterward would still let a finished game be mutated.

For the test I build a position where board 4 needs only X's move to be full and that move ends the game. I reuse the play helper and RandomAgent for both sides, then call playTurn once. The test should assert that isGameOver() is true and that getNumMovesMade() is 17, one more than the 16 setup moves, with no O move counted.